The shining-points adapter no longer builds against the reworked style-builder API. The skin code in its item, group and voice-playback paths still calls the old view and image builder methods, which the rest of the app is moving away from. Separately, the check that decides who may edit family info compares the account's user id against the wrong user field, so the editor and the explanatory dialog can go to the wrong people. Bring the adapter onto the current styling calls and make that permission check compare against the user who actually owns the family.

Right now the adapter restyles its views in each holder's onSkinChanged by chaining calls on ViewStyles builders. The item holder colours the small point view with setSolidBackgroundRadius, the divider line with setSolidBackground, and loads every icon (decoration, praise, the two quote marks, the edit-child arrow) through setImageByName. The group holder does the same for its point and arrow and uses setSolidColorRadius on the content layout. The voice playback code also resets the voice icon with setImageByName once the animation stops. These are the spots that follow the old naming on view and image builders.

The styling API has been reworked: image builders load drawables by name through loadImage, a plain view builder takes setFillColor and setRoundedFillColor, and a view-group builder takes setRoundedColor for a colour with a corner radius. Neighbouring screens are being moved to the same names (the schedule activity, the family info adapter), so this adapter has to follow. The mapping is mechanical: same resource names, same colour keys, same dimension ids, only the method changes. I keep the arguments exactly as they are so the visual result does not move.

I will not rewrite every call in the file. Text builder calls such as setTextColor, setBackgroundByName and the text builder's setSolidBackgroundRadius are untouched, and several view-group calls keep setSolidColorRadius or setSolidBackgroundRadius (the dialog, empty and edit-child layouts, and the item's content layout). I only touch the calls that need moving; whether the ones I leave still exist on those builders is something I still need to confirm when it builds, rather than assume. The one view-group call I change is the group holder's content layout, where setRoundedColor(-1, size_16) replaces setSolidColorRadius with identical arguments.

The permission check is the real behaviour fix. Before opening the family editor, the adapter compares the account info's user id with the current user's id, and if they differ it shows a ConfirmDialog with the function description instead. The intent, per the comment, is that only the owning account edits family info. The current user is probably the selected child or sub-user being viewed, so its id is not what should be matched against the logged-in account. What should match is the parent id on the user info, which I read through getUserInfoCopy().getParentId(). The schedule activity's owner check is being moved to the same source, which supports that this is the right field rather than something local to this adapter.

Edge cases: CommonUtils.isEqualSafe is kept, so a null user id or parent id just fails the equality and falls through to the dialog rather than crashing on the comparison itself. I should confirm getUserInfoCopy never returns null at this point, since getParentId is called on it directly, the same way getCurrentUser was before. In the voice path, the stop branch still calls voiceAnimation.stop() first and only then resets the icon, so ordering is unchanged.

For testing, the styling part is best pinned by a build plus a skin switch on both holders, checking that the point, line, icons and group card look the same as before. The permission part deserves a focused test: with an account whose user id equals the user info's parent id, tapping edit opens the editor; with differing ids, the function-description dialog appears; and a null parent id yields the dialog, not an exception.